Cell painting has several crash and wrong-output bugs. A cell with fill alignment whose text measures zero width can exhaust memory. Printing or PDF export throws a null pointer error when a cell has no font. Pattern fill bitmaps can come out corrupt because the resource bytes are not always read in full. Numeric text that rounds up into an extra integer digit, such as 9.99 becoming 10.0, is cut at the wrong place and shows a wrong value. Cells should render correctly in all four cases, without crashing or showing corrupted output.

In the fill-alignment branch, the painter divides the available width minus the padding by `textWidth` to decide how often to repeat the text. If the measured width is zero, for example with empty or zero-width glyphs, the float division gives infinity or NaN. Casting infinity to int gives Integer.MAX_VALUE. Since that is greater than 1, the code then tries to size a StringBuilder to `shownText.length() * repeatCount + 1`, which overflows or runs out of memory. I want a zero or negative width to give a repeat count of 0, so the existing `repeatCount > 1` check skips the repetition and the text is drawn once. A guard at the division is simpler than clamping the result afterwards, and it also handles NaN.

In print mode, three drawing paths call `TfPdfDocument.applyFontForText` and `setFontName` with `cellFont.name`, with no null check on `cellFont`. A cell with no resolved font therefore throws during PDF export, while screen drawing goes on fine. Adding `cellFont != null` to each print-mode condition skips the font override and keeps the paint as it is. That seems the least surprising fallback. The multi-script path calls `drawTextWithFallback` with `cellFont.name` as well. There I pass null instead of skipping the call, because skipping it would drop the fallback drawing for text in other scripts. I still need to check that `drawTextWithFallback` copes with a null font name, probably by using its default font.

The pattern bitmap loader sizes its buffer with `stream.available()` and makes a single `read`. Neither call promises the whole resource. `available()` is only an estimate, and on jar or asset streams it can be smaller than the real length or even 0. A single read can also return fewer bytes than asked for. The result is a truncated BMP, so `getDrawable` may return null or a broken image. I copy the stream in fixed chunks into a ByteArrayOutputStream until `read` returns -1, which works whatever size `available()` reports. The surrounding try block and the stream handling stay as they are.

The display rounding adds half a unit to `dVal` with `String.valueOf(5.0 / decPlaces + dVal)`. It then cuts `rounded` at `fracEnd - 1`, using offsets taken from the original text. When the rounding carries into a new integer digit, the dot in `rounded` sits further right than `decPos`. The old offsets then cut one character too early, so one fractional digit is lost or the wrong digit is kept. I find the dot in `rounded`, and if it has moved right, I shift `fracEnd` by the same amount and update `decPos`. This only changes anything when the dot moves right. I don't adjust when it moves left, and I'd like to confirm that case can't happen, for example with negative numbers or exponent notation from `String.valueOf`. If `rounded` has no dot, `indexOf` returns -1 and nothing changes.

Tests should check the following. A fill-aligned cell with zero text width paints once and does not blow up. Print-mode drawing of a cell with a null font goes through every changed path, including other-script text, without throwing. A pattern resource is loaded fully even when the stream reports a small `available()` and returns short reads. Values such as 9.99 and 99.95 round to the correctly carried result at the requested precision, and values that don't carry keep their current output.